The comment-list tests do not check what the screen shows when a flow has no comments yet. I want coverage that opening an empty comment list displays the empty-state message "还没有评论，快写下你的想法吧". That way a regression in the empty-state prompt gets caught.

CommentsTest already covers several cases. It checks that a flow's comment list shows the backend's comments and their count, that a signed-in user can add one, and that an empty comment is not sent. In the empty-submit test, the user signs in as 13800000040 and opens CommentListActivity with type 101 and id 3. The test then taps addCommentView straight away and never checks what the list showed first. That list is probably empty for this flow, so it is a cheap place to also assert the empty-state text instead of writing a separate test with its own setup.

I'll use ScreenTests.waitFor on the activity with the exact string "还没有评论，快写下你的想法吧". The load is probably asynchronous, and a plain view lookup could run before the empty state appears. The assertion goes before the add click so the popup doesn't interfere. I also want to update the class doc to mention that an empty list says so. No production code changes are needed.